In the path profile chart, the height labels at the two ends of the line of sight are badly placed. They sit below the line ends. With a low end height they run into the distance labels under the axis. The label for the far end sits left of the end point, on top of the line and the curvature fill. I want each height readable next to its own end point. Both numbers should stay clear of the axis labels and within the canvas.

Today `_zeichne` takes the plot width `_w` as canvas width minus 60 and draws the line of sight from x=50 to 50+_w. That leaves only about 10 px to the right of the far end. So the far-end label for `_hzum` is drawn at _w-6, which puts it left of the end point at 50+_w, over the line and the bulge fill. Both end labels use a baseline of 24+_h minus the scaled height, which is 14 px below the point. When a height is near zero, that lands at about 24+_h. That is the same row as the "0 km" label and the distance label at 25+_h, so they overlap.

I'd rather make room on the right than squeeze the label in. I'll shrink `_w` to canvas width minus 110, which gives roughly 60 px to the right of the plot. Then the `_hzum` label can start at 56+_w, just right of the end point, matching how the `_hvon` label starts at 56, just right of x=50. Both baselines move to 6+_h minus the scaled height, 4 px above the point. Even at zero height they stay above the axis at 10+_h. The distance label moves to 30+_w so it keeps tracking the narrower axis. Everything that scales with `_w` follows on its own, but the fill and tick code that uses `_w` probably deserves a quick look. I'd check it visually at both extremes: both heights at zero, and one equal to `_ymax`, where the label nears the top edge. Long values should still fit inside the canvas.